The graphics types in the UI code still carry unclear names like `e_2`, `d_2` and `f_2`, with cryptic methods such as `d(...)` and `a(...)`. The `Fonts` helper is imported from several different packages. Screens such as the main menu should use readable graphics names and one shared `Fonts` location, so drawing code can be understood and maintained.

In `MainMenuScreen.draw` the parameter is typed `javax.a.b.e_2`. Before each layer draws, it calls `g.d(...)` to clip to that layer's current rectangle, using `getCurrentX/Y/Width/Height`. The names say nothing about intent, although the existing comment already says this is a clip. `Fonts` comes from `app.font`, while other classes take it from `app.core`, `app.common` or `game.text`. The graphics type now exists as `javax.graphics.Graphics`, with `clipRect` in place of `d`. I am switching the signature and both calls to those, and importing `Fonts` from `app.battle6` like the other screens.

This is a rename only, so clip order, arguments and layout calls stay the same. Every subclass or override of `draw` has to follow the same signature, or the override breaks. That includes `Sprite` itself, which probably changes alongside. Any leftover references to the old `Fonts` packages still need a look. A test should check that the menu still clips each layer to its current page and draws nothing outside it.